The `Restaurant` class moves out of the `api.model` package and now lives directly in the `api` package. This file and the others that use it still import it from the old location, so they no longer compile. They need to point at the new location so the app builds again.

This file imports `Restaurant` from `com.jalvivio.client.android.app.ixletra.api.model` alongside its other model types, such as `Option`, `OptionGroup` and `SaveMmBasket`. Now that the class sits in `com.jalvivio.client.android.app.ixletra.api`, that import no longer resolves. The fix is to change this one import to the new package. Nothing that uses `Restaurant` in the file needs to change, because only the package moves and the simple name is the same. I could use wildcard imports or fully qualified names instead, but that would break from the file's style of explicit single-type imports.

The same fix has to go into every other user. That includes the classes still left in `api.model`: they used to reach `Restaurant` without an import because they shared its package, so they now need an explicit one. I should search the project for any leftover references to the old package, including XML or reflection-based uses, if there are any. A clean build is the real check here. A simple test could also construct or deserialize a `Restaurant` to confirm it still resolves in its new package.